Tutorial 1's steps are built once, when TutorialDto first loads. After a restart, or whenever a new board is created, each step still points at actors from the old board, so its hand and mask sit in the wrong grid. Each run's tutorial should point at the current board.

Right now the static initializer of TutorialDto registers tutorial 1 by calling TutorialSteps.createSteps() the first time the class loads. Those steps are read from the board's actors. That means they are fixed to whatever board exists at that moment, and they are never rebuilt. When the game restarts in the same JVM, the class is not loaded again, so stepTutorials keeps its groups on a stage that is no longer Screen.getStage(). Building the steps lazily inside TutorialDto would not help, because the DTO has no way to know when a new board is ready. So I leave the map empty in the static block, and TutorialController.start() puts tutorial 1 in after the board exists. It does this only when isFinishTutorial(1) is false, and each start() that puts it in replaces any stale entry.

That also makes the TutorialSteps import in TutorialDto unused. Callers that read tutorials.get(1) before start() runs probably need a check. A test should restart the game and assert that the current step's group is on Screen.getStage(). It should also check that the resume remaps still hold: saved step 10 becomes 11 while shaft 1 is unbought, and a hired manager ends tutorial 1.